The Robolectric tests that drive the photo editor from its launcher each carry their own copies of the same steps. One copies the whole launcher-to-hub path just to keep the hub's controller so the hub can come back to the front. Another has its own Back-key press. Several simulate a tool handing a bitmap back to the hub, and several read the bitmap an ImageView shows. These copies can drift apart and make new tests longer to write. The common steps should be done one way for all of these tests, and every test should behave as it does now.

Right now the shared test helper offers `hub()`. It goes from the launcher through home, clicks Start, takes the blend screen, picks background tile 1, makes the save task run on the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, clicks Save and returns `next(blend)` as a plain `Pcpe_Class_9`. The tools test needs the hub's `ActivityController` so it can later call `restart().resume()`. That is why it repeats every one of those steps in its own `openHub`. The share test and the editor test each hand a result back to the hub in their own way: they set `Pcpe_Class_9.resultBitmap`, then pause and resume the hub. The share test also presses Back with its own `pressBack`. The tools test and the editor test each have a private `shown` helper that reads a `BitmapDrawable`'s bitmap.

My plan is to move all of these into the shared helper. I will add `hubController()`, which follows the existing path but builds the hub with `Robolectric.buildActivity(...).setup()` from the blend screen's next started intent, then idles. `hub()` will become `hubController().get()`, so there is one path and it cannot drift. I prefer this over having `hub()` keep using `next(blend)` next to a second builder, because that would bring back the same duplication inside the helper. I will also add `back(activity)`, which sends a Back key down and up and then idles, plus `handBack(hub, bitmap)` and `shown(ImageView)`. `shown` takes an ImageView rather than the hub, so both the tools' image views and `hub.previewImage` can use it. For `handBack` I create a `new Instrumentation()` and only call `callActivityOnPause` and `callActivityOnResume` on it. The share test currently fetches `ShadowInstrumentation.getInstrumentation()`. I believe a fresh instance is enough for those two calls, but the share tests should confirm it.

`handBack(hub, null)` must stay valid. The editor test uses it to check that a resume with no result leaves `workingBitmap` and the preview unchanged. `handBack` does not idle after resuming. That matches the existing share-test code, so any caller that needs queued work finished has to idle itself.

After this, the other test files drop their private copies and now-unused imports and call the shared helpers instead. The existing tests are what pin the behaviour down. `showsPictureAndCompares`, the tool round trips through `backToHub`, the chained hand-backs, and `backDialogCancelsOrGoesHome` should all pass unchanged against the shared helpers.